The stored user profile class is named `UserProfile2`, a numbered name that does not say what it is. It should get a name showing it is the profile kept in preferences. Callers, including the V23-to-V24 Realm migration, must keep compiling and behaving the same.

Today the migration from V23 to V24 imports `app.core.UserProfile2` and reads the stored profile with `Preferences.getInstance().getUserProfile("USER")` before it builds the `BusinessOrganisationsUserProfile` schema. `Preferences.getUserProfile` and `PrefsStore.getObject` both deserialize that class with Gson, and the `Session` javadoc refers to it by name. The trailing "2" does not say that this is the preferences-backed, JSON-serialized profile, so I am renaming the class to `PrefsUserProfile`. I am not adding a wrapper or alias, because a second name for the same type would only add confusion. Gson maps fields through `@SerializedName`, not the class name, so JSON already saved in preferences should still load.

The rename has to reach the class body (constructor, `equals` cast and `instanceof`), both Gson call sites, the `Session` doc comment, and this migration's import and local variable type. The same pass moves `DeviceInfo2` callers to `DeviceFeatures` in `SupportContact` and `ToolsDialog`. A test should check that a profile JSON written before the rename still deserializes with the same id, name and email, and that the V23-to-V24 migration still runs.